WriteItemAdapter extends the raw BaseQuickAdapter and casts every item in convert. Type mistakes in its data only fail at runtime, and callers get no compile-time checking. The adapter should say that it holds BackUserFamiliarResponse.SayingInfo items, so that misuse fails at build time.

Right now WriteItemAdapter extends the raw BaseQuickAdapter, so convert receives an Object. It casts that to BackUserFamiliarResponse.SayingInfo before handing it to bindInfo. If anything else ends up in the adapter's data, the failure is a ClassCastException while binding, not a compiler error. I want to parameterize the superclass with SayingInfo, which gives convert a typed signature and lets me drop the cast. bindInfo already takes SayingInfo, so subclasses that override it, such as the holder-based variants, probably need no change. The view-type constants depend only on position and stay as they are.

Any subclass that overrides convert with an Object parameter would stop compiling. I need to check for those, and also for call sites that feed the adapter mixed or untyped lists, which will now produce warnings or errors. BackUserWriteActivity is being tidied alongside this work. A test should confirm the adapter binds a list of SayingInfo the same way it did before.